The CSJ ad helper's SDK callbacks use placeholder parameter names such as p0, p1 and p2. That makes it hard to tell an error code from an error message, or a view from a width, when reading or changing the failure and render handlers. The splash loader's listener parameter is also named adAllListener1, which doesn't match the adAllListener name used everywhere else. I'd like these names to say what they hold, and the helper's entry points to read consistently for callers. Ad loading, listener callbacks and reporting must behave exactly as they do now.

Today the anonymous listeners in this object override SDK callbacks with positional names. NativeExpressAdListener.onError and NativeAdListener.onError take (p0: Int, p1: String?), where p0 is the error code and p1 the message. ExpressAdInteractionListener uses p0 for the view and p1/p2 for the interaction type, the rendered width and height, or the render-fail message and code. The bodies then read p1 ?: "onError", adRec25.ad_error = p1!!, and log lines like "error i=$p0,s=$p1". You can only tell which argument is the message by checking the SDK signature. The splash loader's parameter is adAllListener1, and every callback inside it calls adAllListener1?.something. That suffix suggests a second listener exists, but none does.

The fix is a rename. The onError handlers get code and message. The express interaction callbacks get view and type, view, width and height for onRenderSuccess, and view, msg and code for onRenderFail. The splash parameter becomes adAllListener. In the splash SplashAdListener.onError, errorCode and errorMsg are already readable, so they stay. The interaction listener there already uses view and type.

I'm renaming rather than wrapping the SDK listeners in adapters of our own. An adapter would add a layer just to attach names. TTAdNative and the express listener are Java interfaces, so Kotlin overrides can choose their own parameter names without any warning or change in dispatch.

Nothing about behavior should move. The same value reaches loadAdFail, renderAdFail, ad_error and the log strings, just under a better name. The fallbacks stay as they are: "onError", "loadNativeFeedAd", "onRenderFail", and "onTimeout" for a null splash error message. The report codes also stay: 4 for a load failure or a null splash ad, 0 for splash timeout and error, 1 on splash load, 5 on show, 6 on click, 3 on render success and 2 on render fail. I'll take care not to change any of those while editing neighbouring lines. A rename touching one of them could quietly change what gets reported. The one risky spot is renaming a default parameter like adAllListener1, because Kotlin callers passing it by name would stop compiling. AdAllHelper passes the splash listener positionally, but I still need to search the project for other named uses.

This goes together with the helper's public names. AdAllHelper will call loadFullScreenVideoAd and getSplashAd instead of loadFullScreenVideoAd3 and loadSplashAd2. So the matching function declarations in this object, probably including the splash one whose parameters I'm touching, need renaming in step, with every other call site updated. The mode and render-type constants that AdAllHelper.show relies on are moving next to AdAllHelper. I need to check whether anything here still refers to an old location for them.

Since this is a pure rename, the main test is that the project compiles and every former caller resolves to the new function names. Beyond that, a test with a fake AdAllListener on the splash path should confirm the same outcomes. A null ad should produce loadAdFail("广告返回为空") with report code 4. A timeout should produce loadAdFail("onTimeout") with code 0. Both skip and time-over should end in onAdClose. For the express feed path, an onRenderFail with a null message should still produce renderAdFail("onRenderFail", adType).